The buy-now tests in the cart/order/pay suite carry duplicated setup. The test that checks the order takes the default address's consignee builds the commit page, waits and taps settle by hand, instead of going through the shared buy-now path. That shared path waits only for the total to show, so it can tap settle before the address has loaded. Fold the duplicate into the shared path, and make every buy-now wait for the address before settling.

The shared helper `buyNow` builds `OrderCommitActivity` with the sku and goodsNum extras. It waits until `order_tv_should_pay_price` has text, taps `tv_jiesuan` and returns the next intent. The consignee test does the same steps inline. The only difference is that it also waits for `order_commit_tv_name` to read "李秀英", because the order's consignee depends on which address the page holds when settle is tapped. So the helper can settle before the address arrives. Any test going through it could then make an order without an address, or with a stale one. The inline copy exists only to get that extra wait.

I'll have `buyNow` wait until both the total and the name view are non-empty. Then the consignee test calls `buyNow("SKU5001", "2")` and reads `parentSn` off the returned intent. I'll check for a non-empty name rather than the specific name. The specific name is only that test's business, and its assertion on the order's `consignee` still pins it down, inside the try/finally that restores `isDefault`. The cost is that any buy-now case where no address ever loads would now hang in `await`. That case should be rare, but other callers of `buyNow` still need a look to confirm they always have an address. I'll also update the helper's doc comment to say it waits for the address.